The base class for every row in the day lists is named LocationResult2, which says nothing about what it is. It should be renamed after its role as a list item, with every subclass, view holder, adapter caller and test updated to the new name and behaviour unchanged.

Today ui.base.LocationResult2 is a small Serializable class holding one int value (defaulting to -1). Every row type extends it: WeatherDaytime, SkiWeatherItem, WeatherWarningItem, WeatherAnimation, ItemHeader and others. The view holders are typed on it too, such as BaseViewHolder<LocationResult2>, and so are calls like the ArrayList handed to WeatherDayAdapter.setItems in PollenWarningDetailsFragment. The name has nothing to do with locations in these uses, so it misleads anyone reading the list code. I am renaming the class to ListItem in the same package and keeping both constructors and getValue exactly as they are. Adding an alias or subclass would leave two names in circulation, so a plain rename is cleaner.

A rename only compiles once every reference moves with it. That includes the tap helper in DetailScreensTest, which takes a row and shows it the way the day list does, so its parameter type changes from LocationResult2 to ListItem. The class stays Serializable. Any stored serialized form probably breaks with the new class name, so that still needs a look. Some classes, such as WeatherAnimation, ItemEmpty and ItemHeader, also travel as Parcelable, so their parcel handling should get a quick check too. The existing tests should pass unchanged apart from the type name.